The base class for our lifecycle hooks is called BaseFragment2, but it is not a fragment. It is a plain object that a host fragment, dialog fragment or activity calls with its own lifecycle callbacks. The name misleads anyone reading the hosts' addLifecycleHook signatures or writing a new hook such as an image picker or banner controller, and the "2" hints at a version that does not exist. Please give the class a name that says what it is, a lifecycle hook, used consistently by every host and subclass. Hook behaviour must not change.

Today this host fragment keeps a LinkedList of BaseFragment2 objects. addLifecycleHook appends to it, and callbacks such as onAttach, onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onActivityResult, onDestroyView and onDestroy each call the superclass first and then walk the list. The dialog fragment host has the same shape. The action bar activity host also exposes the live list through getHooks. Its onCreate attaches every hook before any hook's onCreate runs. Its onDestroy tears the hooks down before calling super. The class these hosts accept says of itself that it is "a lifecycle hook: a plain object", yet it is named like a fragment subclass. That is the whole problem. Nothing is broken at runtime, but the name tells readers and implementers the wrong thing.

The fix is a straight rename of BaseFragment2 to LifecycleHook in the same package. Every host's list type, addLifecycleHook parameter, loop variable and import then follows. One alternative is to turn the hook into an interface. I am not doing that, because subclasses like ImagePicker, PosterBannerController and FeedbackView probably depend on the empty default bodies and override only the callbacks they need. An interface would force each of them to stub the rest. That is a design change, not a rename. Another alternative is to keep a deprecated BaseFragment2 subclass around as an alias. The users are probably all inside this project, though, so an alias would only prolong the confusing name. I would rather change every reference at once and let the compiler find any I miss.

Behaviour has to stay exactly as it is. In this fragment host, each callback still forwards only after super returns, including onDestroy. Hooks still run in registration order, and a hook registered twice still gets each callback twice. The activity host keeps its different ordering: all onAttach calls before all onCreate calls, and hook teardown before super.onDestroy. Its getHooks still returns the live list, now typed with the new name. Any caller that declares a variable of that list type has to be updated too. I am changing types and nothing else, so the loops keep their bodies and ordering.

Beyond the three hosts and the three subclasses, no other files reference the old name or need the same treatment. Anything that names the class as a string, such as ProGuard keep rules, reflection or event bus registration by class, still needs a look. The class doc mentions the event bus, so Otto subscriptions on hook subclasses are probably unaffected, since they key on the subscriber instance, but I want to confirm that. Javadoc that refers to BaseFragment2 should be reworded as well.

A test should pin down that nothing moved except the name. A recording subclass of LifecycleHook, registered on the fragment host, should see the same callback sequence as before, each one after super. The same subclass on the activity host should observe all onAttach calls before any onCreate, and onDestroyView then onDestroy before the activity's own destroy. Registering a hook twice should still double its callbacks. Compiling the whole project cleanly is the main check that no reference to the old name survives.